The bracket landing screen no longer builds against the reworked shared code. The league model, the base fragment, the callback and image helpers and the league view model have moved or changed their API, and the sibling bracket screens have already been brought across. This screen still uses the old names, so the bracket feature cannot ship. It needs to compile again and behave exactly as before. It should still pick the matching league with a bracket, switch between sign-up and navigation, track the screen once, reload on refresh and hand invalid deep links off. Nothing the user sees should change.

Today the landing fragment gets the shared LeaguesViewModel from the activity, falling back to the fragment itself. It observes that view model's events stream through a FragmentCallback and loads leagues with the observeWith helper. On load it walks the leagues for the first one whose slug matches leagueSlug and that has a type 4 module. If it finds one, it tracks a "bracket" screen event labelled with the league's competition short name and returns. If none matches, it posts handleInvalidDeepLink on the view so the navigation runs after the observer callback returns. It then swaps in the sign-up or navigation child and titles it with getTitle(false) or getTitle(true).

The problem is that nearly every external name here has moved. FragmentCallback, League and the observe helper live in new packages. The league API now offers findGameType, title and config in place of getModule, getTitle and competition. The base fragment exposes deepLinkNavigator, analytics and an onRefresh hook where this code expects navigationManager, analyticsManager and refresh. The navigation and sign-up fragments already use findGameType(4), errorData and deepLinkNavigator, so this file is the one left behind.

I'll keep this a rename-only migration. The alternative would be to restructure the screen around the new APIs, for example merging the league search into the view model. That would mix a behaviour change into what should be a mechanical port. So the error stream becomes errorData, and observeWith becomes bind from the image package. getModule(4) becomes findGameType(4), and the analytics label moves from competition.shortName to config.sportLabel. The local alias now reads deepLinkNavigator, but it still calls handleInvalidDeepLink. refresh is now an override of onRefresh, and tracking goes through analytics.track. loadLeagues loses its named arguments. The new declaration probably can't take them, perhaps because it is now Java or its parameter names differ. That makes the order of the two false values easy to get wrong silently, so I still need to confirm that the first parameter is still showFeatured and the second fromApi.

Several edge cases have to carry over untouched. A restored title is reapplied only when it isn't empty. The userId read relies on Bundle.getInt returning 0 rather than null, so null means the arguments are missing. The child fragment is replaced only when the current one is of the wrong type. trackScreen still skips an event equal to lastScreenData unless ignoreLast is set, and the landing call passes false. The invalid-link path still runs only while a view exists. One thing I need to check is whether config.sportLabel really is the old short-name value or something different such as a sport id. The navigation fragment's analytics now reads config.sportId, so the two fields probably mean different things, and the event label shouldn't drift.

Other parts still need a look. The base class must actually declare onRefresh as overridable, or the override won't compile. bind must have a signature taking a lifecycle owner and a function reference. The FragmentBracketLandingBinding import stays in the s4 package, so I'll leave it alone. The sibling screens' ObserverWrapper shows how they wrap FragmentCallback. Here the plain Observer wrapping can probably stay.

A test should pin down the behaviour. A league list with a slug match and a type 4 game type should produce one tracked event carrying the sport label, plus the correct child fragment and title for the signed-up and not-signed-up cases. A list with no match should post the invalid deep link call. onRefresh should trigger loadLeagues with featured and API loading both off, which guards the positional argument order.